In the Parcel-reading constructor of ClickListCheckout, the raw millis read for the alcohol date of birth sit in a vaguely named temporary, tmpMillis. That makes the sentinel logic harder to follow. The local should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the constructor reads one long from the parcel into tmpMillis, which keeps the slot always present to match the single writeLong on the write side. It then sets alcoholDOB to a new Date from that value, or to null when the value is -1. The name tmpMillis says nothing about which field it belongs to. Since this constructor reads many fields in order, a reader has to check the next line to know what the long means. I am renaming it to alcoholDobMillis to tie it to the field it feeds.

This is a pure rename inside one method, so nothing else needs to change. The read order, the -1 sentinel and the surrounding comments stay the same. That includes the known quirk that a Date whose getTime() is exactly -1 comes back as null. A round-trip test for a null and a non-null alcoholDOB would be enough to confirm the behaviour is unchanged.